When a list request to the server fails, the app gives no feedback. On the home screen's "see all" pages (category, latest, series, live TV) and in search, the user is left on an empty list with the loading state never ending and no hint of what went wrong. A failed genre request behaves the same way. A failure should end the loading, leave an empty list or the not-found view, and show the server's error text in a short message. The user should still be able to go back to the home page.

Today the presenters ignore errors. In MlabHomePresenter the onError callback of the genre loader is empty, so a failed request never clears loading and never tells the user anything. The "see all" pages and search probably have the same empty handlers for their movies, series, TV and category requests. The other presenters still need a look to confirm this. The profile upload in MlabMainPresenter has a related problem. It fires the BSJson update request at the same moment as the multipart upload, so "Profile image update successfully" can show up even when the upload answers with success "0".

My fix is to make each onError call loading(false) and show a short Toast with the error string. I don't want a generic message here. Passing the server's text through keeps the feedback specific, and the tests can match on it. I could add a retry, but that is more than this task needs. For the upload, I will run the BSJson call only inside the success "1" branch and show the error toast in the else branch. I will also switch both URLs to https to match.

For this test class, I will make movies_all, all_series, all_tv and all_categories fail through MlabApiServer.failing. Then for each "see all" button I check that the target page's adapter holds zero items and that a toast reading "HTTP 503" appeared. After that, the toolbar image should bring the view pager back to item 0. The tests must reset ShadowToast between pages, and a finally block must turn off the failing flags so other tests are not affected.